Some local names in the splash screen and the jokes list are misleading. The agreement dialog in the splash activity is held in a variable called a "back" dialog, and the list fragment's adapter and data list carry "MyApp" names although they hold Fun items in a FunListAdapter. Anyone reading these screens is pointed at the wrong thing. The names should match what they hold, and nothing the user sees should change.

In SplashActivity, `CommonUtils.getMyXieyiDialog(this, "291", false)` returns a `MyXieyiDialog`, which is the agreement prompt. It is stored in `myBackDialog`, which suggests an exit-confirmation dialog. The name is probably carried over from similar code elsewhere. I'm renaming it to `myXieyiDialog` wherever it appears. That covers the null checks, the `mTvOK` and `mTvCancel` listeners, both `dismiss()` calls and `setCancelable(false)`. The accept handler still saves acceptance before calling `startMyActivity()`, and cancel still dismisses and finishes. `setCancelable(false)` still runs outside the null guard. That deserves its own look, but I'm keeping this change a pure rename.

HappyFragment has the same problem. `mMyAppAdapter` is a `FunListAdapter` and `mMyAppList` is a `List<Fun>`, so they become `mFunListAdapter` and `mFunList`. Every use has to follow. That means the assignment on refresh, the append loop on load-more, `setData`/`notifyDataSetChanged`, and the construction and `setAdapter` call in setup. The refresh path still swaps the list reference for `rows`, and later appends still go into that object. Both classes probably use these as private or package-level fields and locals, but anything else that might touch them still needs checking. A successful build should catch any missed use. Beyond that, the agreement accept and decline flow and the list refresh and load-more should behave exactly as before.